The screens still return and pass a project-local UnitValue.INSTANCE, as in this pointer handler's tap detection result. Everything should use Kotlin's standard kotlin.Unit instead. That keeps handlers, composable bodies and Kotlin callers agreeing on a single Unit value.

This handler calls TapGestures.detectTaps with a FocusAction built from the captured focus manager. If the result equals CoroutineIntrinsics2.COROUTINE_SUSPENDED, it hands that marker back. Otherwise it returns UnitValue.INSTANCE. Other classes follow the same pattern: composable bodies return the local unit after skipToGroupEnd, and the PointerInputs.pointerInput call uses it as a key. Mixing a custom unit with kotlin.Unit means equality and key checks can quietly disagree. So I am replacing it with kotlin.Unit everywhere rather than wrapping or aliasing it. The same swap runs across many files, and callback types such as ClickCallback also move to kotlin.jvm.functions.Function0.

In this file only the import and the non-suspended return change. The suspension check stays as it is. I still need to look at whether anything else references UnitValue before it can go away. A test should pin down that a completed detectTaps makes the handler return Unit.INSTANCE, while the suspension marker passes through unchanged.